The all-apps dialog has several rough edges. It can crash when a launcher intent has no component. It lists apps whose package lookup failed, leaving entries half-filled. The search field's delete icon does nothing when tapped. Callers that open the keyboard variant of the dialog also get nothing back to work with afterwards. The dialog should be robust, and its search field should be easy to clear.

In the loop that builds the app list, the code reads comp.getPackageName() before it checks comp for null, so an intent without a component throws. That null check exists, but it comes too late. I'll make packName null-aware by evaluating it only when comp is present and keep the existing guard as it is. In the second loop, items.add(appInfo) sits after the try/catch for NameNotFoundException. When the lookup throws, an AppInfo whose label and pinyin were never filled in still ends up in the list. Moving the add inside the try keeps those entries out, which matters because search and sectioning read label and fullPinyin. The other option is to fill in defaults in the catch, but that would show apps that can't be resolved anyway.

showAllAppsKeyboard creates and shows the dialog but returns void. Other code, probably the service or the new list adapter, needs the instance, so I'll return the dialog. Existing callers that ignore the result keep working. The click switch also has no case for iv_all_apps_search_del_icon, so I'll add one that clears searchInput. That clear should fire the TextWatcher and restore the full list. A test should cover a component-less intent, a package missing from the NameNotFoundException path, and the delete icon resetting the filter.